In the forum detail list, a reply I have just voted on does not keep its look. After scrolling away and back, the icon for the vote I did not cast is not greyed the way it was right after voting. Recycled rows can also show another reply's green or grey tint. Tapping a vote icon on an already-voted row can even cast a vote for a different reply. Each row should always show its own vote state, and voted rows should ignore taps.

Today, when a vote succeeds, SetForoDetalleVotado marks the row with setVotado(1) and tints the icons it captured at tap time. It never records which way the vote went, because ForoDetalle only lets the counts and votado change. tipo_voto keeps its constructor value. The next onBindViewHolder for that row takes the voted branch and reads getTipo_voto() to decide which icon to grey, so it works from stale data. The model needs a setTipo_voto setter, and SetForoDetalleVotado should store ve_tipo_voto next to votado. That makes the bind path draw the same thing the vote callback drew.

The second cause is holder reuse. onBindViewHolder only ever adds a colour filter and only ever sets the vote icons' click listeners in the unvoted branch. A holder that last showed a voted row therefore carries that row's grey into the next row it shows. A holder that last showed an unvoted row keeps listeners that were built for that earlier row, so a tap probably votes for the wrong reply. I will clear both icons' colour filters at the start of the bind, before any tinting. In the voted branch I will set both listeners to null. I prefer this to adding guards inside the listeners, because every bind then starts from a clean state.

A test should vote "N" on a row and rebind it, then check that the positive icon is greyed. It should bind a voted row's holder to an unvoted row and check that neither icon has a filter. It should also check that tapping an icon on a voted row fires no request.